XmlItem implements Serializable, but Java serialization of any item fails because its attribute map cannot be serialized. Items should survive serialization with their attributes intact. Parsing also has three problems. An element that declares a namespace URI on itself loses it when an earlier element already used that URI. Text that follows a closing tag overwrites the value of the element that just closed. A child whose namespace matches its parent's is reduced to no namespace but keeps a leftover "xmlns" attribute. All three should be fixed so parsed trees match the source markup.

The attribute field is an ArrayMap. The class declares Serializable, but ArrayMap is probably not serializable, so writing an XmlItem through an ObjectOutputStream fails. Swapping the field type would affect every caller that uses the ArrayMap API. Instead I make the field transient and add private writeObject and readObject hooks. The writer copies the map into a HashMap, or writes null when the field is null. The reader always rebuilds a fresh ArrayMap, because after default deserialization a transient field is null and the field initializer does not run. It then copies in whatever was saved. The Parcelable path is a separate mechanism, and I do not change it.

In parseXmlItem, a namespace URI is recorded in a set the first time it appears, and only that first element gets setNamespace. Every later element with the same URI keeps null, even if it redeclares xmlns itself. I keep the first-occurrence rule but add an exception. I scan the namespace declarations made at the current depth, from getNamespaceCount(depth - 1) up to getNamespaceCount(depth). If any of them carries this URI, the element gets the namespace too. This relies on depth matching the parser's depth at START_TAG, which I expect but should confirm, and on the factory being namespace-aware. Otherwise getNamespace returns nothing and this branch never runs. Elements that only inherit the URI still keep null.

For text, the existing comment says text goes to the most recently started element even after it closes. So "<a><b>x</b>tail</a>" ends up with b's value replaced by "tail". I clear parentItem on END_TAG, so text after a closing tag has no target and is dropped. Attaching it to the enclosing element would need a stack of open elements, which is a larger change than this warrants. The non-root TEXT branch then has to handle a null parentItem. I still need to check that it guards against null before calling setValue, and add a guard if it does not. Text directly under the root still goes to rootItem through the depth check.

Where a child's namespace equals its parent's and is cleared to null, I also remove "xmlns" from the child's attributes. Otherwise the child would still render or compare as declaring a namespace it no longer has. I access item.attr directly, which works because it is the same class. The attribute map could in principle be null after other code paths, so I should check that it never is there.

Tests should serialize and deserialize an item with attributes and compare them, and do the same for an item whose attribute map is null. They should parse sibling elements that each declare the same xmlns and expect both to carry it. They should parse tail text after a closing child and check that the child's value keeps its own text. They should build a same-namespace child and assert that its namespace and "xmlns" attribute are both gone.